On the post-video screen, if uploading a video fails (for example, the server cannot be reached), the "上传中" loading dialog stays open. The user is stuck and cannot retry or use the screen. A failed upload should close the dialog and show the "上传失败，请重试" toast, so the user can try again. A regression test should cover this behaviour.

The only change here is a new test in MediaTest. The PostVideosActivity upload path is probably already meant to dismiss its loading dialog and show "上传失败，请重试" when the request fails. What is missing is anything that pins that down. If the dismissal is missing or only runs on success, the dialog traps the user, so I want a test that drives the real flow end to end. The test signs in as "10002" and picks a cover through the iv_cover result. It picks a clip through the tv_video result using a file Uri. Then it stops the mock server and nulls it out, so teardown does not stop it a second time. After that it taps the top-bar right button to submit.

I take the latest dialog from ShadowDialog right after the click, because that is the loading dialog. The failure comes back asynchronously, so I await the failure toast text instead of asserting right away. Then I check that the dialog is no longer showing. Keying on the toast makes sure the failure branch really ran before the dismissal is checked. I will still confirm that the activity's failure callback reaches the main looper so that await sees it.